Both countdown helpers, `refreshTimeSource` and `refreshTimeHomeSource`, set the suffix gravity with a bare `1` and explain it in a comment. Replace that magic number with the library's named constant for centered suffixes. The intent should be readable and the code should not depend on a raw integer that could drift.

In both `refreshTimeSource` and `refreshTimeHomeSource`, the builder calls `setSuffixGravity(1)`. A comment, "1: suffix centered", is the only thing that explains the value. The meaning lives in the comment rather than the code, so a reader must trust it. If the library ever renumbers its gravity values, the call would quietly render differently. `DynamicConfig` has a `SuffixGravity` holder with a `CENTER` value. Using `DynamicConfig.SuffixGravity.CENTER` states the intent directly and makes the comment redundant, so I drop it in both places.

I should still confirm that `CENTER` really corresponds to the 1 we pass now. If it does, the rendering stays the same. `DynamicConfig` is probably already imported, since `builder.build()` produces its config, but that needs a look. I'm not adding a local constant, because the library already names this value. The other builder settings and the order of `dynamicShow` before `start(leftTime)` stay as they are. A test, or a quick visual check of both views, should confirm the suffixes still render centered.